The SelteVex wall screen is written against member names and types that are unclear and do not match the AndroidX fragment, transaction and swipe-refresh APIs. It also refers to a page field and a load method that the program page and its view model do not have. Because of this, the screen cannot be built or maintained, and pull-to-refresh is not wired to reload anything. I want the screen written against the real AndroidX API and the current page and view-model members, so that tab switching, state restore and refresh keep working as they do now.

Today SelteVexFragment stores its refresh layout as an `e_2` and gets a fragment manager from `h()`. It looks fragments up with `D(tag)` and builds an `a_2` transaction whose fields `b`, `c_3`, `d` and `e` it zeroes. It then calls `c(...)`, `o`, `l` and `g` on that transaction. In the options menu it casts `g()` to BaseActivity. None of these names says what it does. By how they are used, they are the swipe-refresh layout, a fragment manager, `findFragmentByTag`, a transaction with zeroed custom animations, add, show, hide and commit, and `getActivity`. The refresh handler also writes `currentPage` and calls `viewModel.loadPrograms`, but ProgramPageFragment works from `pendingPage` and the view model exposes `loadLineups(LifecycleOwner, ...)`. So this path no longer matches what it calls.

I'll map each use to the named AndroidX call. The refresh layout becomes a `SwipeRefreshLayout`, and RefreshListener implements `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh` calling `parent.updateProgram(null)`. Without that method, pulling the wall does nothing. The four zeroed transaction fields become one `setCustomAnimations(0, 0, 0, 0)`, which keeps the "no animations" intent in a single call. The `c(container, frag, tag, 1)` call becomes `add(switcher.count, frag, makeTag(frag))`. The trailing `1` reads as the add operation itself, so the public `add` covers it. FragmentSwitcher's manager field needs the real `FragmentManager` type, and its tag helper is called as `makeTag` here.

The fragment manager has to be the child fragment manager, not the activity's. ProgramPageFragment's `showCategories` reaches its parent through `getParentFragment()` and checks `instanceof SelteVexFragment` to stop the spinner. That only works if the two tab fragments are children of this fragment. If they were added to the activity's manager, the spinner would keep spinning after a refresh. The lookup-by-tag before adding also depends on using the same manager every time. With the child manager, a recreated SelteVexFragment finds its restored children under the same tags and swaps them into `fragments`, instead of stacking a second copy.

For refresh, `updateProgram` keeps its behaviour. Only while `remoteTask.remote` is non-null does it record `pager.getCurrentItem()`, now into `pendingPage`, and start `loadLineups` with the page fragment as lifecycle owner. `showCategories` then restores the page when `pendingPage >= 0`. With no remote nothing loads, and the spinner is probably never cleared on that path. I'll flag that for a look rather than change behaviour here.

Some edge cases stay as they are. The commit is still wrapped in try/catch that prints the exception, so a commit after state is saved is only logged, and `selectedIndex` is still updated afterwards. The menu still casts `getActivity()` to BaseActivity, which throws if the host is something else or detached, and the comment should say "the activity" rather than `g()`. Tab order stays 0 for programs and 1 for channels. The hide loop still skips only the selected index.

A test should check several things. Selecting a tab twice adds the fragment once under its tag and hides the other tab. Recreating the fragment reuses the tagged children instead of adding new ones. A pull-to-refresh with a remote set records the current pager item, reloads lineups, returns to that page and clears the spinner. Other callers of the old names in ProgramPageFragment, ChannelPageFragment and the view model are being renamed alongside this, and the rest of the project still needs a check for leftovers.